Multi-touch gestures on the zoomable image view do not work reliably: when a second finger touches down or lifts, the touch handler doesn't recognise the event. In addition, a NaN translation read from the image matrix is never reset to zero. Both problems should be fixed so that pinch and pan behave predictably.

The touch listener switches on event.getAction(). For pointer events such as ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value has the pointer index packed into its high bits. So when a second finger lands or lifts, the value probably matches none of the case labels, and the multi-touch branches are skipped. Switching on getActionMasked() strips the index, so the comparisons against the MotionEvent constants match whatever pointer triggered the event. Single-finger ACTION_DOWN keeps working because its index bits are zero either way.

Separately, the code that reads xPathOffset and yPathOffset from matrixValues guards against NaN by comparing with Float.NaN. By IEEE rules NaN never equals anything, including itself, so that check is always false and the reset to 0 never happens. Float.isNaN is the correct test. A test should feed a two-finger down/up sequence and check that the pointer cases fire. It should also check that a NaN in matrix slots 2 or 5 leaves both offsets at zero.